Several order-list fragments check for a successful server reply by comparing the response status against the bare number 100. This applies to both full refresh and load-more replies. The success code should be written in one named place, so that these screens agree on it, read clearly, and can be kept in step if the code ever changes.

In PreEvaluationAndResultFragment, the refresh and load-more handlers both test `100 == evaluationData.getStatus()`. On success, refresh clears and refills `evaluationListData`, and load-more appends the appraise list. Any other status only shows the server message. RejectedListFragment and EvaluationAndResultFragment repeat the same literal in their refresh and load-more paths. The number says nothing on its own, and a change to it would mean hunting down every copy. I'll compare against `Constant.SUCCESS` from `com.garlanix.jcpt.constant` instead. That fits better than adding a private constant to each fragment or to the shared `AbsOrderFrg` base, because a project-wide constants class is where a server status code belongs.

The value has to stay 100, or the behaviour changes. I'll check that `Constant.SUCCESS` is an int equal to 100 before relying on it. Every place I touch is a pure substitution, and the branches themselves stay as they are, including the null checks on `getTaskInfoList()`. The edit covers all three fragments together, and each needs the import. Other places in the project probably still compare against 100 and need a look. A test should pin down that a status of 100 still refreshes or appends the list, and that any other status still only shows the message.